In the lullaby library screen, every time the MQTT connection status reports CONNECTED, another response observer is attached to the device's MQTT response stream. After reconnects, the same response is handled several times, so snackbars such as the request-timeout message and the media list updates can fire repeatedly. Separately, a download-audio response whose first setting value is null crashes the screen when it is trimmed. The screen should handle each MQTT response exactly once, however often the connection flips to CONNECTED, and it should tolerate a null setting value without crashing.

The observer with type 0 watches connection status. On CONNECTED it calls observe on deviceMqttWrapper.getMqttResponse() with a fresh LullabyLibraryObserver of type 1, bound to the fragment's view lifecycle owner. Nothing removes the earlier one, so each reconnect within the same view lifecycle stacks up another live response observer. Each of these runs the type 1 handling: the TIMEOUT snackbar for DEVICE_DOWLOAD_AUDIO and the work on mediaItems. The result is duplicated UI and probably duplicated list changes.

I plan to keep a reference to the response observer I registered in a private field on the status observer. On CONNECTED, if the field is set, I call removeObserver for it before creating and registering a new one. Another option is to register the response observer once, outside the status callback. The existing comment says this registration is meant to happen only on CONNECTED, though, so I am keeping that trigger and just making it idempotent. The field lives on the type 0 instance, so this only works if that one instance stays attached for the whole view lifecycle. That still needs a look where the fragment sets it up. Type 1 instances never use the field.

The second problem is the DEVICE_DOWLOAD_AUDIO OK branch. It calls trim() on getSettingValue() directly, which throws when the value is null. I will trim only when the value is non-null and otherwise pass null along. The code after it, starting with Timber.Forest.d and then the short result-code check, would then see null. It probably needs a null check too, so I will review that path. Tests should check two things. First, that two CONNECTED emissions leave exactly one response observer, so one response gives one snackbar. Second, that a null setting value does not crash the screen.